When the user presses Back on the GuangGao ad screen while its countdown is still running, the app still opens the main screen (MainTableActivity) a few seconds later, after the user has already left. Once Back is pressed and the ad screen is gone, nothing should pop up afterwards. This needs a regression test so the behaviour stays fixed.

The ad activity runs a countdown of about three seconds and then starts MainTableActivity. That timer is probably scheduled on the main looper and is never cancelled when the user backs out. So a pending callback fires after onDestroy and launches the main screen over whatever the user went to. I'm only adding a test to this file. Whether GuangGaoActivity itself already cancels the countdown on Back or destroy still needs a look; the test will show which case we're in.

For the test, I build GuangGaoActivity with Robolectric's ActivityController so I can drive its lifecycle directly. I call TestApp.settle, send onKeyDown with KEYCODE_BACK, then pause, stop and destroy. Next I drain TestApp.nextStarted so intents started earlier, such as the one from startMain, don't count. Then I idle the main looper for five seconds, comfortably past the three-second countdown. Finally I assert that started(MainTableActivity.class) is null. Using idleFor on the main looper's shadow is what pulls the delayed callback forward. Merely settling would not be enough, because the callback is posted with a delay and would stay pending. The test does not separate the two halves: Back and the teardown that follows it are checked only together, and together they must leave no late launch.